The cart row adapter in the in-car shop cannot build. It sets the product name, the price, the variation text, the edit link and other row views through the card binding, but the binding only offers the booking-card views: station, status, time, booking reference, and the like. It exposes none of the cart-row icons, labels or the text container. The same adapter also calls the price formatter and the product's variation accessors in ways that do not compile. The cart list needs to build and to show each product's name, price, variation and edit link correctly.

DetailCardBinding binds a ConstraintLayout whose root also serves as the `card` field. Its `bind` method looks up a fixed set of children with ViewBindings.findChildViewById inside a labelled `missingId` block: `cardStatus`, `cbtnCancel`, `expandCollapseIcon`, `statusChevron`, the booking title and value texts, `tvStation`, `tvStatus` and `tvTime`. If any of them is absent, it breaks out and reports the resource name of the first missing id. It has nothing for the views the cart adapter reaches for: `labelFour`, `labelFive`, `textVariationName`, `textEditItem`, and probably the icon, count, remove-button, text-container and discount views in the same row. That gap is why the adapter fails to compile.

I will extend the binding instead of having the adapter call findViewById on its own. The adapter already uses `binding.textVariationName` and `binding.textEditItem` and bare `labelFour` and `labelFive` inside a scope, so typed, non-null fields on the binding match how it is written. The new fields follow the existing pattern: each is a public final @NonNull field, set in the private constructor, and looked up in `bind` after the current lookups, with the same `id = ...; if null break missingId` step. The ids come from the app's R class, so that class needs an import. The existing constructor arguments stay in their order and the new ones go at the end. That way the root is still passed twice, and `getRoot()` and `card` keep pointing at one view.

The field types need care. `iconOne`, `buttonRemove` and `icon3` are ImageViews. `layoutText` is a LinearLayout. The count, labels, variation, edit and discount views are TextViews. The lookup is generic, so if a layout declares one of these ids as a different view type, the assignment probably fails with a cast error at bind time rather than at compile time. I should check each type against the layout XML.

Every new view is required, so any layout inflated with this binding must now contain all ten ids. Otherwise `bind` stops at the first one missing. Because the new lookups run after the old ones, a layout missing both an old and a new id still reports the old one first, and each later missing id only shows up once the earlier one is fixed. I still need to check that the cart row layout really declares these ids. I also need to check whether the booking-card screens inflate the same layout, since they would now fail on views they never use.

The adapter needs its own fixes. The price line currently writes `(amount = product.priceWithTax)` as if it were a call argument. It should become `product.priceWithTax.formatCurrencyDecimal(format = PrefixFormat.WithoutSpace)`, which assumes the parameter is named `format`. `product.selectedVariation` and `product.variationAndModifierName` become the `getSelectedVariation()` and `getVariationAndModifierName()` calls, which suggests the product type exposes them as methods and not as properties. The reset-on-bind handling for recycled rows stays as it is. A selected variation with a null name still hides both the variation text and the edit link.

A test should inflate the cart row and call `bind`. It should assert that every new field is non-null and of the expected type, and that `getRoot()` is the same view as `card`. A second test should drop one of the new ids and check that the error names that id. At the adapter level, a test should confirm that the name and the formatted price appear. It should also confirm that a variation with a null name leaves the variation text and the edit link gone, and that a named variation shows them with the combined variation-and-modifier text.